In the remote-config completion handler, the extend-local-push-time value is cast to int and a comment says it is "narrowed" before saving. This misleads readers about possible truncation. The code should read the value directly and say only what actually happens.

When the remote-config fetch completes, onComplete calls setupRemoteConfig. It then calls getValue with the full config map, the fallback Defines.KEY_EXTEND_LOCAL_PUSH_TIME and the key "pass_extendLocalPushTime". It casts the result to int and stores it with Utils.saveInt under the same key. The comment claims the result is narrowed to int. If getValue already returns int, which is probably the case, the cast does nothing, and the comment points readers at a truncation step that does not exist.

I could keep the cast and only reword the comment. But an explicit cast still looks like deliberate narrowing, and it would quietly hide a real truncation if getValue's return type ever widens. Without the cast, the compiler flags that change. Before doing this, I have to confirm that getValue's declared return type is int. If it returns long, double, Object or a generic, removing the cast breaks compilation or changes behaviour. A test should check that an absent key saves the fallback constant and that a present key saves its configured value unchanged.